The rank-list view models no longer compile. The retrofit helper and the response wrapper appear to have been ported to Kotlin, and the call sites still use their Java-style forms. They need to build again so the rank on/off switch keeps working as before.

RankListViewModel turns off the rank list by sending status 0 through RunningRetrofitUtil.INSTANCE.getApi().rankEnable(body). It then checks isSuccess as if it were a property. The same getApi() call appears in StartRankListViewModel, DayViewModel and the medal view models. The underlying classes have probably become Kotlin: api is now a Kotlin property, so the getApi() call form is gone. isSuccess and isNotData are now plain functions, so they must be called with parentheses. The launch helper's error callback is now named error rather than onError.

My fix is to update the call sites to the new shapes and leave the Kotlin classes as they are. Adding Java-style getters back would only keep two styles alive. The behaviour must not change. SpUtils writes openRankList as false only when the response succeeds, and stopRankListLiveData gets the response data. A test should check that a failed response leaves openRankList untouched.